The cache header merge copied from OkHttp into the internal utilities does not compile. It calls Headers.Builder.addLenient, which is internal to OkHttp, so the app cannot reach it. I want the merge to build against the public OkHttp API and still keep header values exactly as they arrive. The file's header comment should stop giving addLenient as the reason the code is stuck.

The merge in AppUtilsInternal builds a Headers.Builder from two sources. First it takes the cached headers, skipping those an end-to-end network copy replaces. Then it adds network headers that are end-to-end and are not Content-Type. Both add calls use addLenient. That function is internal to OkHttp, so the code cannot compile from our module. The public builder offers add and addUnsafeNonAscii. Plain add checks that names and values are strict ASCII and throws otherwise. Cached or server headers can hold non-ASCII bytes, and addLenient existed to tolerate those, so add would turn a lenient merge into a crash. addUnsafeNonAscii still validates the name but accepts non-ASCII values. I believe that is the closest public match, though I should confirm its exact rules in the OkHttp version we use.

The selection logic, Content-Type handling and ordering stay as they are. I also drop the addLenient reason from the header comment, since this helper is no longer blocked by internals. A test should merge a header set whose cached value holds non-ASCII text and check that it survives without an exception. It should also check that network end-to-end headers still win over cached ones.